The layout style fields are named for the wrong CSS properties. margin-left is stored in a field called borderRight, padding-left in paddingRight, padding-top in paddingBottom, and border-spacing in marginBottom/marginTop. Anyone reading layout code or the CSS tests has to translate every name in their head. Each field should be named for the property it holds, with rendering unchanged.

Right now StyleApplier writes MARGIN_LEFT into borderRight, MARGIN_RIGHT into borderLeft, MARGIN_TOP into borderBottom and MARGIN_BOTTOM into borderTop. The paddings are swapped in pairs, and both border-spacing lengths land in marginBottom and marginTop. TableBox then reads marginBottom as the horizontal cell spacing and marginTop as the vertical one, and BlockBox reads borderRight as a margin. The values are correct, but the names lie. Adding a comment to each field would not stop the confusion from spreading, so I'm renaming the fields in Style instead. I'm giving border-spacing its own pair, borderSpacingH and borderSpacingV, and making each margin and padding field match its property.

Every reader has to move together. That means the StyleApplier cases and its index-to-name table (for example "58:borderRight,extraFlags" becomes marginLeft), the TableBox inset, spacing and margin math, and BlockBox. Any other users of these fields still need a look. The percent flags 0x80 and 0x100 stay with the left and right margins. The reordered terms in insetsH are only a sum, so its result is unchanged. In CssTest the assertions should use the new names with the same expected numbers, for example 5 and 0 for paddingLeft and 4 for borderSpacingH. Keeping the numbers fixed shows the rename is purely cosmetic.